Wallpaper thumbnails in the picker grid are loaded from a file URI, which can leave a cell blank or stale, for example when a downloaded wallpaper lands at a path the view already showed. Each cell should reliably show the current image file for its wallpaper.

Right now the bind code in WallpaperRecyclerAdapter shows either a black placeholder or calls setImageURI with Uri.fromFile(wallpaper.second). ImageView resolves a file URI as soon as it is set, and as far as I understand it skips reloading when handed a URI equal to the one it already holds. So a cell rebound to the same path, after the file under that path has been rewritten, can keep showing the old content. In a Robolectric test it is probably also harder to check what a URI-driven ImageView actually ends up showing than a directly set bitmap.

I decode the file myself with BitmapFactory.decodeFile(imageFile), using the same path string that is already compared with backgroundImageFile, and pass the result to setImageBitmap. That makes loading explicit on every bind, and the android.net.Uri import goes away. If the file is missing or cannot be decoded, decodeFile returns null and the cell simply has no image, which is acceptable. Decoding full-size files on the main thread costs more, so I should still check how large the stored wallpapers are. The new WallpaperActivityV2Test, backed by a local wallpaper server, should confirm the grid fills and that cells render after wallpapers are saved.